The main screen's view binding exposes its six buttons as firstButton through sixthButton, so the activity code says nothing about what each button does. The real meaning lives only in the layout IDs and doc comments. The binding fields, and every place that uses them, should be named after the layout IDs, so the wiring in MainActivity reads clearly and stays easy to maintain.

Right now ActivityMainBinding gives the buttons ordinal field names, each with a doc comment holding the real ID. Those IDs are buttonFullCustomTimePicker, buttonNoCustomTimePicker, buttonPreselectedTime, buttonTimeInterval, buttonTimeRange and buttonViewModelCallback. In onCreate, MainActivity attaches a MainClickListener to each button with indices 0 through 5. You have to cross-reference the binding to know which picker demo a given index opens. Renaming the binding fields to match the IDs lets me drop those comments, and the call sites become self-describing. I don't want to add a comment per line in the activity, because that duplicates information that can drift.

The activity has to switch to the new field names at the same time, or it won't compile. The index mapping must stay exactly as it is, with the first button still 0 and the view-model button still 5, because MainClickListener probably branches on those indices. timeText is out of scope. Other uses of the old names elsewhere in the project still need a check. A test should confirm that each button still launches the same picker variant it did before.